The order-detail activity for in-transit orders has accumulated clutter that makes it noisier to read and draws compiler and IDE warnings. It creates a Gson object that is never used, imports a JSON library only for that, casts values to types they probably already have, and has a stray doubled semicolon. None of this changes behaviour, but it hides real warnings and suggests dependencies the screen does not need. I want this activity tidied so it compiles cleanly with no unused imports or redundant casts, with no change to what the user sees or what is sent to the server.

Right now the method that fills the screen from the response creates a local Gson instance at the top of its try block, and nothing in that method uses it. The JSON parsing that actually happens goes through fastjson and org.json. The Gson import exists only to support that dead local. The post to the server casts the result of commonFields.entityBreak(outObject) to HttpEntity, and the video section casts the first element of zsBussOrder.getVideoResList() to a raw HashMap before calling get("url"). The line that binds order_detail_collect_entp_collector_tel ends with two semicolons.

The casts are probably redundant. entityBreak is most likely declared to return HttpEntity already, because the comment above the post says entityBreak turns the JSON body into an HttpEntity. The video list is most likely typed with a map element, which is what makes the HashMap cast unneeded. I still need to check both declarations before I drop the casts. If entityBreak returns Object, or the list is raw, removing the casts will break compilation, and then the right fix is to tighten those signatures rather than keep casting here. Once the HttpEntity cast is gone, the org.apache.http.HttpEntity import has no users and can go too. I keep the String cast on the url value, since the map's value type may well be Object, and I leave the HashMap import alone because other parts of the file may still use it.

I considered putting suppression annotations on the warnings instead. That would keep the dead Gson allocation and the misleading dependency, so removing the code is better. The behaviour has to stay exactly as it is. The early return when "order" is missing, the single try that stops quietly at the first bad field, and the rule that the play icon shows only for a non-blank first video url all stay as they are. Dropping the Gson construction also removes a small allocation on every fill, and nothing observable depended on it.

There is little logic to test here. A build check with no warnings in this file is the main gate. A light instrumentation test should confirm that a response with a video url still makes order_detail_scene_video visible with that url as its tag, and that a blank url leaves it hidden. I also want to confirm the detail request still goes out as application/json with the same body.